On the movement screen, each set has only a bare Remove button next to it. Users cannot reorder sets or duplicate one, and Remove is offered even when it would delete a movement's last set. Give each set a menu with Move up/down, Duplicate and Remove, and allow Remove only when the movement has more than one set. Reordered and copied sets must be kept after a restart.

Right now MovementsContent builds a row for every plan in the chosen movement's detail. Each row has a "sets N" button that emits ClickedPlan and a second button labelled with actionRemove that always emits ClickedRemovePlan. There is no way to move or copy a set here. A DuplicateTemplate edit already exists, and PlanDropdownContent already renders move, duplicate and remove items, but those items are typed against PlanActions/PlanItem and are not reached from this screen. I plan to retarget PlanDropdownContent to take this MovementsContent and the Plan, and to render it in place of the remove button. To do that I will keep the plans list in a local so its size can drive the enabled flag: Remove is enabled only when plans.size > 1, because a movement keeps at least one set.

Around it I need three small pieces. DuplicatedPlan maps to DuplicateTemplate. One item action emits DuplicatedPlan or ClickedRemovePlan. A move callback computes the target as the plan's current index plus the ±1 step and emits MovedPlan. I should still check what MovePlan does when a set is moved up from the first position or down from the last, and whether the menu probably hides those moves. The test should add a set, duplicate the last one, move the copy up, remove the original, and restart. It then checks there are two plans, the first keeps its id, and the second is no longer the set that was originally added.